On tablets, the error tip and retry button in the hybrid page's "read book" loading state (loadingType=2) show huge text. The size meant to be 21dp is scaled by density a second time. The text should come out at 21dp like the rest of the tablet layout, and a test should guard this.

In WebLoadingView's tablet branch, the cover image size, its margins and the retry button's width and height are all set in pixels from ScreenUtil.dp2px, which is correct for layout params. The two text views are different. They pass ScreenUtil.dp2px(21.0f) to the one-argument TextView.setTextSize, which reads its argument as sp. So the already converted pixel value gets scaled again. On an xhdpi tablet that gives about 42sp instead of 21dp. The least invasive fix is to keep the dp2px value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that over passing a bare 21f in sp, because it keeps the same dp2px convention as the surrounding layout code and does not tie the result to the user's font scale.

For the test in LiveCacheHybridActivityTest, I need a tablet configuration: a landscape xhdpi screen of w1024dp-h768dp set through a Config qualifier. I build LiveCacheHybridActivity with a URL carrying loadingType=2, then assert that both error_tip and retry_btn report getTextSize of about 21 times the display density, with a 1px tolerance for rounding. I should probably also confirm that this qualifier really reaches the tablet branch, or the test could pass without exercising the fix.